Several item and entity classes declare local values that nothing ever reads. There are position coordinates, the world, the shooter and the arrow itself. Some of these sit inside stray brace blocks, and one forces an unused import. This clutters the code, makes the real logic harder to follow and produces unused-variable warnings. The classes should keep their current behaviour with this dead code gone.

In the bow's release handler, a bare block inside the server-side branch reads the player's x, y and z into locals, and those locals go out of scope at once. The arrow's tick override does the same after calling super. It reads the three coordinates, the world field, the shooter from func_234616_v_ and a self-reference, and none of them is used afterward. The shooter and self-reference locals are the only reason the Entity import is there. The coordinate getters are plain reads, so I can drop all of it without changing behaviour. It also lets me remove the Entity import, though I should check that nothing else in the file relies on it.

I am deleting these outright. I am not putting them to use or marking them to silence warnings, because no logic needs them. The ammo lookup via func_220005_a, the removal once field_70254_i is set, and the existing comments all stay untouched. The same cleanup applies to the armor pieces' onArmorTick, where I flatten the nested blocks, and to the dimension item's unused i/j/k. Those files probably have more of the same and still need a look. I only need to confirm the build compiles and the bow, armor and portal still behave as before.